Several parameters and locals across the app have names that hide what they hold: `ret` for a login response, `par`, `str`, `secs` for a value stored as milliseconds, `ssid` for a phrase. The names should say what the values are so readers stop misreading them. Behaviour must not change.

In `LoginObserver.onChanged` the login result comes in as `ret`. The method checks `isSucceeded()`, reads `getMessage()`, and routes on the exact texts "请绑定手机号" and "登录成功". When it is the first, it passes the same object on to `VerificationCodeLoginActivity.startForRegister`. The name `ret` reads like a local return value, not the response handed to the observer. I will rename it to `response` at every use. The match on the exact message and the branch structure stay as they are, so any other success message still does nothing here.

This is one part of a wider cleanup. The same kind of rename goes into `LoginHelper`, `DeviceCommands`, `AppPrefs`, `DvrSettingBean` and `MyApplication`. In `MyApplication` the private `loadFont` overload becomes `setTypefaceField`, and the callers of that overload need checking. Each rename stays inside one class, so no outside caller or key changes. A test only needs to confirm that routing still goes to the same screen for each message.